Requests throughout the app fill groupId, userId, storeId and companyId from AppState fields named sessionCookie, accountName, regionName and appVersion. Nothing about those names says what they hold. As a result, readers can't tell what each request sends, and mistakes are easy to make. I want every request, the points-management screen included, to read these identifiers from fields whose names match their meaning, and the values sent should stay the same.

In the points screen, the save request puts AppState.sessionCookie as "groupId" and AppState.accountName as "userId". loadOverview also sends sessionCookie as "groupId". The same pattern appears in many places. Across files, regionName stands in for storeId and appVersion stands in for companyId. The misleading names are the whole problem. They make every call site look wrong, and they invite someone to actually put a cookie or app version into a request.

I want AppState to expose groupId, userId, storeId and companyId directly. Each call site should read those fields. I'd rather not add a comment at each site, and I'd rather not keep the old names as aliases, because then both would linger. This touches every reader, including the UnreadMessageService emptiness check, the CapitalAccountActivity doc comment and the share URL. It also touches every writer. The login code that sets these fields still needs a look, so that the new fields get exactly the values the old ones held. Tests should check that the request maps carry the same values as before, key by key.